Message cells are about to be subclassed by type, with a video cell as the first. The base cell can still be used on its own, though it has no layout of its own to offer. Its listener callback is named as a click, yet hosts use it for a long-press recall menu. Make the base cell subclass-only and name the callback for the long press it reports.

WeLiveMessageCell is a concrete CellHolder<TXWLMessageModel>. Per its comment, it looks views up in initView and reuses them in bindData. The new video cell extends it and supplies getLayoutRes, initView and bindData, calling super for the shared avatar, timestamp and name. The base has no layout of its own, so creating it directly makes no sense. Declaring it abstract lets the compiler enforce that, instead of leaving a class that can be built but has nothing to show.

ItemClickListener.onItemClick is wired to long presses. The video cell calls it from setOnLongClickListener, and the hosts open the recall PopupMenu from it, so I rename it to onItemLongClick. Every implementer and caller has to follow: both live activities, the video cell, and probably the other cells such as the image and audio cells, which still need a look. Any place that does `new WeLiveMessageCell(...)` must move to a subclass. A test should pin down that a long press on the cover reaches onItemLongClick with the bound message, and that a tap still calls playVideo.